When a graph data column has no graphAs value, validating a non-default assignedToY2 or comboGraphType throws a NullPointerException instead of reporting an error. A missing graphAs should be treated as "not data", so the usual INVALID_GRAPHDATA_PROP error comes back. The same null-safe comparison is wanted in the related component callbacks.

The two checks in GraphDataCompCb call component.getPropertyValue("graphAs").equals("data"). If graphAs is unset, getPropertyValue probably returns null, and the call throws before the callback can add INVALID_GRAPHDATA_PROP to the exception chain. I will turn the comparison around to "data".equals(...). A null graphAs then simply counts as not data, the negated condition is true, and the existing error path runs. I prefer this to an explicit null check because it keeps the condition on one line and matches the style going into ActionCompCb and GraphCompCb. The graph's dualYAxis and combo lookups still call .equals on the property value. A null there would also throw. That needs a separate look, and I am keeping this change narrow.

Tests should cover a data component with a non-default assignedToY2 and no graphAs, and the same for comboGraphType. Both should return the INVALID_GRAPHDATA_PROP error rather than throw. When graphAs is "data" and the graph flag is "true", no error should be added.